When a parametrized class has no built-in serializer but a contextual provider is registered for it in the serializer module, lookup fails with a ClassCastException. Lookup should instead produce a serializer from that provider, built from the type arguments' serializers. Registered generic contextual types should be usable.

Right now, in AppUtils' fallback path, SupportFunctions.parametrizedSerializerOrNull is tried first. When it returns null, the code casts the module to SerializerModuleImpl and checks contextualFactories[kClass]. If a factory exists, it throws a bare ClassCastException. Otherwise it returns a PolymorphicTypeSerializer for interfaces and null for everything else. So registering a contextual provider for a generic class makes lookup worse than not registering one. The unchecked cast also ties this code to one module implementation.

I plan to ask the module for the contextual serializer through SerializerModule.contextualOrNull(module, kClass, argSerializers). That keeps the code away from the impl class, so its import can go. The interface and polymorphic fallback then applies only when that call returns null. A test should register a contextual provider for a generic class and check that the returned serializer uses the type argument serializers. It should also check that an unregistered interface still gets a polymorphic serializer and an unregistered class still gets null.